The consume bill list can get out of step with its data. When a refresh returns an empty page, the old rows stay on screen. When a load-more request fails, the page it asked for is skipped on the next attempt. The list should show exactly what has been fetched, and a failed page should be retried.

In the success handler, each non-empty page is appended to displayBills, and only then does the code call adapter.setItems and notifyDataSetChanged. If the returned list is empty, the adapter is never touched. displayBills is probably cleared on a pull-to-refresh reset, so an empty first page leaves stale bills visible. I am moving the setItems and notify calls out of the non-empty check. They stay inside the check for a non-null notice and list, so the adapter always mirrors displayBills. On an empty page nothing new is added, so redrawing is cheap and harmless.

The other block finishes the refresh or load-more. It is probably the failure path. pageNum is most likely incremented before a load-more request is sent, so a failure leaves it one page ahead. Decrementing it when refreshLayout.isLoading() keeps the next load-more on the same page. The refresh case needs no change, since it presumably resets pageNum itself. I should confirm where pageNum is incremented. A test should cover an empty refresh clearing the list, and a failed load-more followed by a retry that requests the same page number.